The error-exclusion handler for playlists carries clutter that hides what it actually does. It reads a platform SDK version it never uses, keeps a redundant local alias of its owner tracker, and casts values that are already typed. These make the method harder to read and review, and they keep a needless dependency on the platform utility. Please tidy the method so that only meaningful code remains, with exclusion behaviour left exactly as it is today.

Today blacklistOnError copies this.owner into a local variable of the same name. It returns false when owner.primarySnapshot is set. It reads Platform.SDK_INT into sdkInt, which nothing later uses. It counts variants whose bundle has elapsedRealtime < excludeUntilMs. When the selection has type 2 and a bundle exists for the failing uri, it calls PlaylistBundle.excludePlaylist. The casts to PlaylistBundle and AdNotifier imply the map lookups return a raw or wider type. Since variants is declared as List<AdNotifier>, the inner cast is surely redundant. The outer casts are redundant only if playlistBundles on the tracker is declared with PlaylistBundle as its value type. That still needs a look, and if it is not, the declaration should be tightened there as part of this work.

I'll drop the unused SDK read and its import. I'll also drop the local owner alias and let the field be read directly. Nothing reassigns owner inside the method, so the meaning stays the same. I'll remove the casts rather than keeping them alongside generics. The comparison, the count loop, the type == 2 check and the early return all stay untouched. A test should hold the current behaviour in place. It should cover returning false when a primary snapshot exists. It should cover the excluded count only including bundles whose exclusion has not yet ended. It should also check that a type-2 selection excludes the bundle for the given duration.